Sign-in, sign-up and profile-edit requests currently put the user's password into the request URL as a query parameter. Passwords should travel in the request body instead, so they never show up in URLs, which tend to be logged and kept around.

Right now `signInByEmail` and `signUpByEmail` in `Api` bind the password with `@Query`. `editProfile` sends its whole map through `@QueryMap`, and that map can carry `user[password]`. Retrofit therefore appends the password to the URL whenever one is sent. The narrowest fix is to make these three methods `@FormUrlEncoded`, switch the password to `@Field`, and switch `editProfile`'s map to `@FieldMap`. A JSON `@Body` is the other option, but the server probably expects flat parameters like `user[password]`, and form encoding keeps the same names and values. Email and the sign-up extras stay as query parameters, so the doc comment about extras and null maps still holds. I still need to check that the backend reads the password from the form body for these endpoints, including on PUT.

Each form method must have at least one field parameter. Sign-in and sign-up always have the password, and `editProfile` has the `@FieldMap`, so that rule is met. A null field map should probably still throw, just as a null query map did. Callers of `editProfile` don't need to change. The test should build each `Call` without running it and check that `request().url()` has no password in it, for all three methods, including sign-up with an empty extras map.